In the relationship range dialog, the job that fetches asset information ends and reports its status before the fetch has run. The fetch happens later on the display thread. Fetch errors are lost, and listeners to the job act on stale asset information. The job should finish only after the fetch, and it should report the fetch's real status.

Right now `run` resets `status` to null and then posts a Runnable with `asyncExec`. That Runnable checks `isEmptyRange()` and, if the range is not empty, builds an `AssetSO` and fetches, setting `status` on an exception. Because `asyncExec` returns at once, `run` returns right away with `Status.OK_STATUS`. It does this before the Runnable has executed, so the error status set inside it is never returned. Anything listening for job completion sees the old `assetInformations`. The fetch also blocks the UI thread. The reason for dispatching at all is that `isEmptyRange` reads the text fields, and only that part needs the display thread.

So I'll use `syncExec` only to read `isEmptyRange()` into a one-element boolean array, since the Runnable can't assign a local. Then I'll do the fetch and the try/catch in the job thread. I won't wrap the whole fetch in `syncExec`, because that keeps the UI blocked. Whether the fetch code touches widgets still needs a look. An empty range still skips the fetch and leaves `assetInformations` as it was. A test should check that after the job completes, `assetInformations` is updated and a fetch failure comes back as the job's result.